In the music list, a track with no videos shows its video-list button with the wrong grey tint. Also, after the seek bar is set up, playback starts from the stored capture position rather than the start point the bar shows. Tracks should tint correctly and play from the position the user sees.

The greyed video-list button is tinted with LanguageHelper.getDimension(R.color.text_color_black_t50). That treats a colour resource as a dimension, so the value passed to setColorFilter is probably not the intended colour at all. I'll resolve it as a colour through itemView.getResources().getColor. The non-zero branch still calls clearColorFilter. Since the view holder already has itemView, this needs no new helper.

In the seek bar callback, the bar is reset with setmStartTimeMs(0) and setProgressFraction(startPos). But seekPositionMs is computed separately from getShortVideoMusicInfo().getmCapturePosition(). If those two values differ, the bar shows one start while playback begins somewhere else. Deriving seekPositionMs from startPos times 1000 keeps the bar and the seek in sync, and the comment should say so. I should still check that startPos really is in seconds here, as the old comment's example assumes for the capture position, and not a fraction. A test should check that a zero-video track gets the greyed colour, and that seekPositionMs matches the start shown on the bar.